The data-binding classes for our layouts, including AdapterDropDownBinding, cannot be inflated directly. Callers have no simple static entry point that takes an inflater, parent and attach flag and returns the typed binding. We want the usual inflate entry point on each binding class so adapters and fragments can create their views cleanly.

AdapterDropDownBinding is an abstract ViewDataBinding with a constructor and a static block that sets NO_ID to 0, but it has no static factory. A caller has to go through DataBindingUtil by hand. Every other binding class in the package has the same gap: AdapterDateBinding, AdapterLogsBinding, FragmentNetworkBinding, FragmentReportBinding and the rest. So I'm fixing them all the same way instead of adding a helper somewhere else.

I'm giving each class the standard pair of overloads. The three-argument inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a four-argument version that takes a nullable component. That version is marked @Deprecated and points back to the shorter one. It calls ViewDataBinding.inflateInternal with the matching layout id, here R.layout.adapter_drop_down. That needs imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the app's R.

Root may be null while attachToRoot is false, which is the normal adapter case. A test should inflate with a null root and check that the typed binding comes back, non-null, with its root view built from adapter_drop_down. Callers that now inflate by hand can probably switch over, but that needs checking.